The shop-page test opens a supplier's shop and checks only the name and a product. Nothing exercises the 店铺资质 (shop qualifications) tab, and nothing confirms that the business licence, the food permit and the shop logo actually show the images the back end serves. Extend the test so those pictures are proven to load from the server's data, and capture a screenshot of the qualifications view for visual review.

Today job15_discoverShopThenShopPage logs in, goes from discover to the shop, builds ShopHomeActivity from the started intent, and waits until tvStoreName reads 演示供应商 and 清泉矿泉水 is among the visible texts. The qualifications tab is never opened. A broken image binding there, for example a placeholder left in place or the wrong URL wired to the licence or the logo, would pass unnoticed. I want to click the second tab of tabLayoutTop through its tab view, so it goes the way a user's tap does and not through a direct selection call. Then I want to find the StoreInfoFragment among the activity's fragments and check that both iv0 and iv1 hold a BitmapDrawable whose first pixel is the back end's grey, 0xFFC0C0C0. The same check applies to ivLogo in the activity.

Checking the pixel, not just that a drawable exists, tells the served image apart from a placeholder. The fragment is created lazily, so the condition has to skip fragments whose view is null, and the whole thing has to sit inside idleUntil because the loads are asynchronous. Real bitmap decoding and a meaningful screenshot need native graphics, so the test gets GraphicsMode NATIVE and a fixed w360dp-h780dp qualifier for consistent layout. Finding the fragment by type also means importing StoreInfoFragment. Last, I save a shop_info screenshot.